The server's web console doesn't refresh what the Xtream Codes player API hands to clients. After a sync started from the console ("Start Sync"), a new channel added to the upstream playlist never appears in get_live_streams. After "Reload Server", group renames made by the desktop program in the shared database don't appear in get_live_categories either. Separately, get.php should return the M3U for a layout that writes to a custom output directory with a cloud folder set. Clients should see what was just synced or saved without restarting the server, and all three cases need regression coverage.

The XC server test starts a local upstream HTTP server whose list.m3u handler returns a byte array built once in start(). The playlist is fixed for the whole class, so no test can simulate the provider adding a channel. I will keep the playlist as a static String and build the bytes inside the handler on each request. A test can then append a channel entry and the next sync downloads it.

The setup attaches the source to the layout through addSourceToLayout with the third argument false. For a synced channel to show up in the layout the player API serves, I think that flag has to be true. It is probably the switch that lets the layout take in new channels from the source. I still need to confirm what that parameter means before relying on it. Without it, a sync could fetch News Three and the layout would never contain it, and the test would fail for the wrong reason.

The server-side cause is in the headless sync path. After a successful sync with a backup, nothing rebuilds the layouts or the cached player API answers. On a server instance, the sync now calls the layout manager's updateLayouts afterwards. The XC server also gets an hourly cache refresh on a daemon thread. My new test exercises the user path end to end. It signs in as admin, unlocks the section with the PIN, and checks that News Three is not served yet. It then appends the entry, posts action=sync to the console action endpoint expecting 202, and polls get_live_streams until News Three appears. Both the sync and the reload return 202 and then work asynchronously, so the test polls instead of asserting at once. The helper allows up to 300 tries with 100 ms sleeps and fails with the last body so a failure is easy to read.

For the reload half, I simulate the desktop program writing into the shared database. The test uses a raw JDBC UPDATE on LAYOUTGROUPS1 that renames 'News' to 'Headlines' and asserts exactly one row changed, which also guards against a changed table layout. It then posts action=reload and waits for get_live_categories to contain Headlines. This checks that a reload reads from the database rather than from in-memory state.

The get.php case covers a layout with setUseCustomOutputDirectory(true), a temp directory as output, and the cloud folder "/iptv/". The layout is saved through updateLayout, the M3U writer runs, and get.php with type=m3u_plus must return 200 with Sport One in the body. A finally block restores the custom-directory flag and the cloud folder to "/" so later tests see the default layout.

Shared static state is the risk. The playlist grows and the group rename persists across tests, and JUnit gives no fixed order. Other tests in this class that assert on the "News" group or on an exact channel count need a look, so that running these tests first cannot break them.